The result-challenge test is flaky. After tapping confirm, it takes the first AlertDialog that appears, but a progress dialog can show up first. The test then asserts against the wrong dialog and fails intermittently. It should reliably wait for and inspect the dialog that shows the result.

Right now, after `confirm.performClick()`, the test waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and then treats that dialog as the "done" dialog. The progress dialog shown while the result is submitted is also an AlertDialog. So the wait can end as soon as the progress dialog appears. The test then grabs it, checks the match players' win status before the backend has updated them, and reads views the progress dialog doesn't have. Whether it passes depends on timing.

I'll tighten the wait condition so it also requires the latest dialog to contain `R.id.dismissBtn2`, a view that only the result dialog has. That beats a fixed delay or counting dialogs, because it keys on what the test actually wants to inspect. The condition has to re-query `getLatestAlertDialog()` on each poll rather than capture one instance up front. That is the same lesson as the adapter test, where the row must be looked up again after the list rebinds. The test should then pin down that each player's win status matches the result only once the result dialog is showing.